In searchQuestion, the string that holds the select-and-join part of the question search query is called sql_. A second variable named sql holds the where conditions and later the full query. The two names differ only by a trailing underscore, so the query assembly is easy to misread and easy to break. This variable needs a name that says what it holds, with no change to the JPQL that is produced or to the search results. This is part of a wider naming cleanup in the data service.

Right now searchQuestion builds its JPQL in two string variables. The first, sql_, starts empty. It is then given the select distinct of QuestionListDTO over QuestionEntity with left joins to subQuestions, moodleTexte, category and kompetenzen. Next, depending on the marking, it gets a left join or an inner join to questionComment appended, or neither. The second, sql, collects the criteria. It is trimmed, and any leading "and" or "or" is removed. At the end the two are put together as sql_ + " where " + sql. When sql and sql_ sit next to each other, a reader can mix them up without noticing, for example by appending a join clause to the where part.

I will rename sql_ to selectFrom, since it holds exactly the select clause plus the from and join clauses. I will keep sql for the condition string. Renaming sql too would touch many more lines, including the addSql bookkeeping and parameter numbering, and it would not make anything clearer. The rename covers the declaration, the initial assignment, both questionComment appends and the final concatenation. Every string literal stays byte for byte the same, so the query text, its parameter order and the distinct handling do not change. The variable is local, so no callers are affected. The other renames in this cleanup, such as repository and controller methods, are separate and need their own reference checks.

There is no behaviour to change, so the compiler is the main check. A good regression test would run searchQuestion with a fixed QuestionSearchDto three times, with the marking set to "Ohne Markierung", to "Keine Einschränkung" and to a concrete marking. It would then confirm that the returned QuestionListDTO lists match what they were before the rename.